The manage-page coverage for issue 77, where a long team description must not push the Description label off screen, lives in its own test. That test repeats the whole sign-in, team-card and manage-page navigation the main manage test already does. It also needs native graphics mode, because in the default mode a letter is only 1px wide. I want this guarantee checked inside the existing team-manage flow, under the default graphics mode, so the suite stays lean and a regression that collapses the label beside a wide description still fails a test.

Right now `longDescriptionKeepsItsLabelOnTheManagePage` seeds a team whose `teamDesc` is a sentence repeated five times with escaped newlines. It walks through `openTeamCard`, taps `teamLayout` and then `btnGroupJoin`, and reads the `btnTitle` TextView inside `groupDescName`. It checks that the text is "Description", taps it, and expects `EditTeamDescActivity` on top. It is annotated `@GraphicsMode(NATIVE)` because the description only becomes wider than the row when text is measured as on a phone. Meanwhile the main test in `TeamManageTest` already seeds a team, reaches `ManagerTeamActivity` through the same taps, and goes on to edit the name. The separate test is mostly duplicated setup.

The reason it needs native mode is the short, multi-line description. In the default mode each letter measures about 1px, so a few sentences never overflow the row and the bug never shows. I can avoid native mode by making the description long enough that it overflows even at 1px per letter. I'll seed the main test's team with `"we build ".repeat(150)` instead of "we build". That is a single line of well over a thousand characters with no newlines to escape inside the JSON. The trailing space left by the repeat is harmless in the string. With that in place, the only new check is an assertion, right after `ManagerTeamActivity` is confirmed on top, that `btnTitle` inside `groupDescName` has a width greater than zero. The bug was the label collapsing to no size, so width is the direct signal. Tapping the label only detected that indirectly.

I'm choosing to fold the check in rather than keep a second test with a longer string. The extra test's only distinct value was the overflow condition, and the existing flow can carry it for free. The cost is that two things from the old test disappear: the check of the label text and the check that tapping it opens `EditTeamDescActivity`. Whether the tap-to-editor path is covered elsewhere still needs a look. The width assertion is what pins issue 77 itself.

There are edge cases to watch. The rest of the main test might read or compare the team description later, expecting "we build", and I need to check that before changing the seed. The long line must not disturb the later taps on `groupServerName` and its `contentWrapper`, or the name edit to "Makers". I expect those taps to work, since `host.tap` targets views directly rather than screen coordinates, but I'll confirm. Once the separate test is gone, the `EditTeamDescActivity` and `GraphicsMode` imports become unused and should be removed.

What the test should pin down is this: on the manage page, with a description far wider than its row, the Description label still has a positive width. That must hold under the default Robolectric graphics mode, so it fails if the label is ever squeezed to nothing again.